The click-listener class and the binding-adapter class are imported from different packages across the data-binding implementations: some use J4.ClickListener and app.imageload.BindingAdapters, others use click.ClickListener and imageload.BindingAdapters. Every binding should point at one shared click-callback type and one adapters package under clear names. That way the bindings compile against a single source and read the same way.

Right now this photo value-editor binding implements ClickListener.ClickCallback from the J4 package. It holds two ClickListener fields, completeCallback with source id 2 and cancelCallback with id 1, and imports BindingAdapters from app.imageload. Other bindings, such as the popup and progress dialogs and the video mute header, reach the same idea through click.ClickListener and imageload.BindingAdapters. So the same helper is spread over packages with different names. The outer class is also called ClickListener even though it is the object handed to views as a click handler, which muddies what "callback" means. The cleanest fix is one canonical callback.ClickCallback class with a nested ClickCallbackListener interface, plus an adapters.BindingAdapters. Then every binding imports the same thing.

In this file the change is mechanical. I swap the two imports, change the implements clause to ClickCallback.ClickCallbackListener, retype the two fields, and construct new ClickCallback(this, 2) and new ClickCallback(this, 1) with the same ids so that _internalCallbackOnClick keeps routing complete and cancel correctly. The fully-qualified uses in the dialog bindings and the other bindings that still reference the old packages need the same treatment. Whether the old classes can then be deleted still needs a look. A build that compiles every binding, plus a check that each id still reaches the right handler, pins down the behaviour.